The background beats screen carries some needless code that draws compiler and lint warnings: an import that can go away, explicit casts to double in the progress scaling, and a cast of an inflated row view to LinearLayout that is then stored as a plain View. Clean these up so the file builds warning-free, with no change in how progress or the download rows behave.

In the progress handler, `p` is multiplied by 0.8 for the decode phase and by 0.2 for key detection. The result is truncated to int and then offset by 80 in the detection case. Because 0.8 and 0.2 are double literals, Java already widens `p` before multiplying, so the `(double)` casts are redundant. Dropping them gives identical values, including the truncation, so the stated mapping still holds (for example, decode at 50 shows 40). The outer `(int)` cast has to stay, because the product is a double.

In the adapter's `getView`, the result of `inflater.inflate` is cast to `LinearLayout` but assigned to `convertView`, which is a `View`. The cast adds nothing. It would also throw if the row layout's root were ever something other than `org.holoeverywhere.widget.LinearLayout`, so removing it only makes the code less fragile. Once that cast is gone, the `LinearLayout` import has no remaining use in this file (worth a quick search to confirm) and can be deleted. No other code needs to change. These are behaviour-preserving edits, so no new test is needed beyond checking that the file compiles cleanly and that progress percentages and row rendering look the same.